When the Richmob splash adapter runs in bidding mode and no slot_id is configured, the failure goes only to the load listener, so the bidding listener never learns the bid failed. A missing slot_id during bidding should be reported as a bid failure.

Right now loadCustomNetworkAd checks map for "slot_id". If the key is missing, it calls mLoadListener.onAdLoadError with "slot_id is empty!" whenever that listener is non-null, whatever the mode. In bidding mode the caller is waiting on mBiddingListener, and probably nothing in that path watches the load listener. So the bid stays unresolved instead of failing fast. The comment above the branch also says the error goes to the load listener, which is only correct for the non-bidding case.

I'll add a branch keyed on the existing bidding flag. When it is set, it calls mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail("slot_id is empty!") and a null cache, guarded by a null check. Otherwise it keeps the current load-listener call. I'll update the comment to say the error goes to the listener for the current mode. A test should start a bidding request through startBiddingRequest with no slot_id and assert that the bidding listener receives exactly one failure carrying "slot_id is empty!".